The coroutine job classes declare their unit and suspension-marker locals with unclear short type names (F3.q_2, K3.a). Readers cannot tell these are Kotlin's Unit and coroutine-suspension values. The declarations should use the standard Kotlin type names, consistently across these jobs, with behaviour unchanged.

In SetPlayWhenReadyJob, f builds a fresh job through k, runs its body n with a unit value, and returns that value. n stores K3.a.COROUTINE_SUSPENDED in a local typed K3.a, then computes playWhenReady. Both local types are opaque. I want the declarations to say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so the code reads as ordinary coroutine code.

I only change the declared types and leave the right-hand sides F3.q_2.a and K3.a.COROUTINE_SUSPENDED alone. That keeps the exact same objects flowing through f and n, so identity checks against the suspension marker or unit cannot shift. Swapping in Unit.INSTANCE could pick a different object if the two turn out to be distinct. This depends on those fields being assignable to the standard types, which I still need to confirm. The same edit goes into the sibling jobs: LogoutLambda, VolumeFadeJob, PauseOnEmptyJob, the map coroutines, and the others. At minimum the code must compile, and f must still return the same unit object it passes to n.